The error handling in MatchInfoFragment's network callback is hard to read. It wraps its instanceof checks in layers of redundant parentheses. It also keeps a throwaway local for the inflated view in onCreateView. Please tidy these so they read plainly, with no change in behaviour. Other fragments need the same tidy-up.

In onCreateView the fragment inflates R.layout.fragment_about into a local named myView and returns it on the next line. The local does nothing, so I return the inflate call directly. In the error handler, the check that picks "No internet connection" first tests anError.getCause() for null. It then tests the nested cause against IOException, ConnectException and SocketTimeoutException, and each test is wrapped in three or four pairs of parentheses. In Java, instanceof binds tighter than ||, so those parentheses add nothing. I keep a single pair around the three-way OR so it stays grouped under the null check with &&. The null guard stays first, so short-circuiting still protects the getCause().getCause() calls. A null inner cause simply fails every instanceof test and falls through to the else branch.

The ConnectException and SocketTimeoutException tests are redundant, since both are IOException subclasses. The comment says so. I leave them in, because dropping them is not part of this cleanup. TeamSquadFragment has the same pattern and gets the same treatment, and a few sibling fragments have similar stray parentheses. A test only needs to show that "No internet connection" appears for a wrapped IOException, and that the generic message appears for a null cause and for some other exception.